The processing screen's activity is hard to read and maintain. Its notification helper is called `logger` even though it only shows and clears notifications. Visibility changes, the bind flag and the browser intent action use bare numbers or literal strings. There are leftover temporaries, a duplicated service reference and statements whose results are never used. I want this class tidied so it reads like hand-written code. Every status, visibility, notification and save path must behave exactly as it does now, because this screen drives the user through denoising, conversion and saving.

Today the activity keeps a `NotificationHelper` in a field named `logger`. Its cancel dialog, the done and dismiss handlers and the back handling use it to dismiss progress, show the canceled result and cancel the result notification. The name suggests logging, and that misleads anyone reading the cancel flow. I'll rename it to `notificationHelper` at the declaration and at every use: the confirm callback, `onDoneClick`, `onDismissClick` and the back-press branch. The rename touches only the name, not the calls or their order. On cancel, the sequence stays dismissProgress, then showResultNotification, then cancelResultNotification.

In `observeService`, a local `processingService2` is reassigned from `processingService` before each of the four LiveData lookups. It always equals the field being null-checked in the same block, so it adds nothing. I'll read `processingService` directly. I'll also rename the `videoTrimmerStatus` local to `observeProcessorType`, since it holds the processor-type LiveData and has nothing to do with trimming. The early return when the service is already observed and the lifecycle-bound observers do not change.

A few statements have no effect. `progress.doubleValue()` is called on its own in `updateProgress`, and the result is thrown away. `getAnimation()` is called on `clOpenWebVersionDialog` and `clGoToWebsite` right after `startAnimation`, also with the result unused. Removing them cannot change behavior: the progress bar still takes the rounded value, and the animations still start. In the finished-status branch, locals alias `HomeScreenViewModel.Companion`, `FileSaver.instance` and `this`. I'll inline them as `HomeScreenViewModel.Companion.getOutputFilePath()` and `FileSaver.instance.scanMediaFile(this, ...)`. The number of `getOutputFilePath()` calls stays the same, so any side effects there are unaffected. The `checkNotNull` on the path still throws inside the try, and the catch still logs, clears `saved`, and leads to the error text and the hidden save location. Renaming `e2` and `e3` to `e` is safe because each is scoped to its own catch.

The bare numbers are the biggest readability problem. The existing comments already say that 0 is `View.VISIBLE`, 8 is `View.GONE`, and flag 1 passed to `bindService` is `Context.BIND_AUTO_CREATE`. I'd rather the code state this directly than rely on comments that can drift. I'll replace every 0 and 8 passed to the visibility setters, `tvProgressSteps.setVisibility`, and the `getVisibility() == 8` check with the named constants. I'll pass `Context.BIND_AUTO_CREATE` and use `Intent.ACTION_VIEW` instead of the literal action string. Some handlers already use `View.GONE` and `View.VISIBLE`, so `View` is imported. `Context` is not, so I need to add that import.

I'm choosing not to restructure anything. I could merge the four repeated null checks in `observeService` into one block, or pull the near-identical video and audio save branches into a helper. Either would change the shape of code whose ordering matters, such as the view model calls in the converter cases and where the save-location text is set. The goal is readability with zero behavior change, so I'll keep the control flow exactly as it is. While editing the denoise branch I also need to keep the closing brace of its `else` correctly placed.

Since this is a pure refactor, tests should pin the existing behavior rather than anything new. The bind call should use `BIND_AUTO_CREATE`, and the website tap should fire a view intent for the fixed URI. Each processor type should show cancel and the expected processing-dialog visibility. Finished, failed and canceled statuses should set the done, error and completed indicators as they do now. A null or failing save should show the error text with the save location hidden. Cancel, done, dismiss and back should each cancel the result notification.